The track detail list no longer builds against the rest of the project. It refers to the map fragments, the map, file and general utility classes, and the toast helper under names and packages where they no longer live. It looks up its row divider through an unrelated update SDK's resources. It reads a category field that the track model does not use to pick the category icon. The screen should compile and behave as before: the category row should show the track's vehicle icon, and both embedded maps should know which track they show so they can draw it.

Today the adapter builds a fixed list for one track: a date header, a details section, statistics, and two map slots. Each slot creates a map fragment, fills a Bundle with the start point (latA/lngA) and end point (latB/lngB), and attaches it through the host fragment's child fragment manager. The adapter keeps both fragments in the public fields primaryMapFragment and secondaryMapFragment. The category row takes its icon from AppUtil.getCategoryIcon(trackBean.category). The statistics click path calls ToastUtil.show(..., "No data!", 1) when there is nothing to open. The two row holders find their divider through com.huawei.updatesdk.R.id.divider.

The cause is simply drift. Around this file the utilities have moved. MapViewUtils now lives in app.ui.map, CheckUtils in app.util, AppUtil in app.common, and ToastUtil in shared.ui, where the method is showToast. The map fragments have changed names too. The one under app.track.map is now RouteMapFragment2, and the former RouteMapFragmentAlt under app.route.map is now RouteMapFragment. So the names swap meaning, and I have to be careful. The primary slot, the one with the comment about A and B as track start and end, must get app.track.map.RouteMapFragment2. The secondary slot must get app.route.map.RouteMapFragment. The two field types follow the same mapping. Sibling code such as DeleteTrackDialog is being pointed at app.common.ClickGuard and the renamed CheckUtils methods in the same way. So I follow the project's current layout and add no shims or aliases.

For the category icon, the track model carries the vehicle, and AppUtil.getVehicleIcon(String) now maps "walk", "bike" and "car" to their own drawables. Anything else falls back to ic_vehicle. Because it compares with "walk".equals(vehicle), a null vehicle also gets the generic icon, so the row needs no extra null check. I keep the separate category getter out of this file and use the vehicle one.

I want the divider to come from the app's own R.id.divider. Reaching into the update SDK's R class ties a layout lookup to a library that has nothing to do with this screen. It probably only resolves now because resource ids get merged, and it breaks as soon as that SDK is dropped or R classes stop being transitive. Both holder classes need the same fix.

The maps also need to know which track they show, not just its endpoints, so they can load and draw the recorded path. AppUtil now has getTrackPoints, which reads a track's GPX file by its start time. The fragments probably resolve the track from an id and then read its points. I put trackBean.id into each bundle as an int under "track_id", next to the four coordinates. The coordinate keys stay because the fragments still read them for the endpoint markers. The key has to match what both fragment classes read. I still need to check that in each fragment, since a mismatch would silently give no path.

A test should open a track from the list and land on the detail pager. It should check the content rows: title, duration, distance and average speed at their positions. It should check that the category row's icon matches the vehicle, with the generic icon for an unknown vehicle. It should confirm that the divider view is found in both holder types and not null. Once the map slots are bound, it should check that each fragment's arguments carry the track's id along with the start and end coordinates. Finally, it should cover the "No data!" toast on the statistics path when no data is available.